When the client's signed-in shell (BaseAcivity2) is recreated, for example after a configuration change, the client home screen appears more than once. The shell stacks duplicate ClientHome fragments on top of each other. After a recreate there should be exactly one home, so the screen does not render or behave twice.

BaseAcivity2 probably adds the role's home fragment on every onCreate. On recreate, the FragmentManager restores the ClientHome it already had from saved state, and then a fresh one is added on top, leaving two instances. The likely fix is to add the home fragment only when there is no saved state, or to look up an existing ClientHome before adding one. I prefer to rely on the restored fragment over removing and re-adding it, because the restored one keeps its state. Other roles' home fragments probably follow the same path and need the same look.

The test builds the client shell, recreates it through the ActivityController, idles, and counts the ClientHome instances in getSupportFragmentManager().getFragments(). It pins that count to exactly one, which catches both a duplicate and a missing home after recreate.